Several destinations in the TV client have no screen behind them. The movies and series libraries, search, the genre list ("categories"), a single genre's results ("genre_results/{genreId}/{genreName}?filter=&year="), the news list ("news") and the personal feed ("news_feed") have nothing to show. The head of the series page, with its title, facts, overview and trailer button, is missing too. Each of these routes should open its page, and the series page should start with its header, with the trailer button taking focus first so remote users can act right away.

Today the public screen facade only forwards the actor page to DetailScreens.actorScreen and offers small helpers like readFlag. The navigation graph and the series grid still expect entry points for the library, search, categories, genre results, news, feed and series-header content. Without them those routes cannot render, and the series grid has no header. The page logic probably belongs in BrowseScreens and DetailScreens, and I need to check that each method I forward to exists with the parameters I plan to pass.

I will keep the facade thin. Each screen method gets exactly the signature its callers use, including the trailing composer and `changed` ints it does not use, and forwards to a static helper. The alternative is to put the bodies here, next to the existing readFlag, but that would split page code across classes. The movies and series libraries share one BrowseScreens.library and differ only by a boolean, false for movies and true for series. The categories route receives no accent color, so it uses BrowseScreens.ACCENT. Search forwards the ServerViewModel, news forwards ProfileViewModel2, and the feed forwards UserViewModel.

The series header is the bigger part. SeriesTabsContent will build the grid's first item through SettingsContent, which probably calls DetailsContent with a long argument list: repository, compact mode, user id, progress, episode selection, menu, favorites, tabs anchor and more. DetailsContent will keep that whole signature so the caller stays unchanged, but it passes only what DetailScreens.seriesHeader needs: the series id, the details state, the detail state, the context, the playback state, the launcher, the header anchor, the streaming view model, the scope and the trailer state. The other parameters stay unused for now.

The header has a few edge cases. While seriesDetails holds no value, it shows "Wird geladen..." and nothing else. The overview line appears only when the overview is non-null. The focus requester is attached only when headerAnchor is non-null, so a grid without an anchor still works. The trailer label switches to "Trailer wird geladen..." while the trailer state is true. The click goes through FilterResetAction with mode 1, and the DetailScreens button-text lambda (mode 2) draws the label. DetailScreens also documents a new mode 10 for a heading item. Alongside this, CategoryComposables gains the episode card and the favorites page, and SeriesTabsContent switches to the renamed header, tab row and similar-series classes.

A test should check that the movies route calls the library with false and the series route with true. The genre-results route should pass its id, name, filter and year through unchanged. The series header should show only the loading text when the details are null. Once data arrives, the trailer button should hold the header anchor's focus requester, and its label should follow the trailer state.